ExcelUtil breaks on edge cases. Reading with more title rows than the sheet has, or asking for a sheet that doesn't exist, throws instead of returning an empty array. Export reports success even when cells could not be written, such as rows past the sheet limit.

In readAllData, the array size with a title row is sheet.getRows() minus titleRowCount. A one-row sheet read with a titleRowCount of 2 gives a negative size, which throws at runtime. Only IOException and BiffException are caught, so that exception escapes, and so does an IndexOutOfBoundsException from a missing sheetNum. I clamp the row count at zero and treat a bad sheet index like the other failures: print it and return an empty array.

In export, each addCell sits in a catch of WriteException that just continues. After that, result is still set to true once the workbook writes. Making one cell failure abort the whole export would change behaviour more than needed. Instead I record that some cell failed and return that as the result. The tests should pin down three things: a one-row sheet read with 2 title rows gives an empty array, reading sheet 1 of a single-sheet file gives an empty array, and exporting 65536 data rows under a title row returns false.